The app needs to show how long it takes to drive to a destination, but the domain layer gives consumers such as view models no way to obtain a driving-time calculation. Driving-time lookup should be available through dependency injection, like the existing directions capability, so screens can display it.

The DomainModule registers domain use cases with Koin: state machines like RefuelingStateMachine and SelfServiceRefuelingStateMachine as singles, and DirectionsUseCase as a single built from AutopassService plus one more resolved dependency. There is no registration yet for a driving-time use case, so nothing can inject one. I am adding DrivingTimeUseCase from the routing package and registering it here with a single constructor argument resolved through get(). Which type that resolves to depends on the constructor, and that binding must exist somewhere in the graph; this still needs a look.

I am registering it as a factory rather than a single. It is probably stateless, so there is little reason to keep it alive for the whole app, and a fresh instance per injection avoids any cached state carrying between callers. DirectionsUseCase stays a single as it is. Other files also need to change: the use case class itself and the view models that consume it. A Koin module check test should confirm that DrivingTimeUseCase resolves, and that two lookups return distinct instances.